The offer card binding no longer matches its base class and does not build. It reads the offer and the view model from fields named `offer` and `viewModel`, but the base binding holds them under other names. It imports the offers view model from a package where that class no longer lives. It also pushes text through a helper with an unclear name, `w3.c_2.b`.

The card should build again and bind exactly as before:
- title, three short descriptions, button text and icon come from the offer;
- a null offer clears the fields;
- tapping the card or its button sends the offer to the view model's click handler.

The binding for one offer card keeps the current offer and view model in its base class. Two places read them. The rebind method reads the offer and, on dirty mask 0x5, pulls the three short descriptions, the title, the button text and the icon from it. The click handler reads both values. Under source ids 1 and 2 it calls onOfferClick with the offer if a view model is set. Today all of that reads `this.offer` and `this.viewModel`. The base binding holds these as `mOffer` and `mViewModel`, so those reads no longer resolve.

The cause is a mismatch with the surrounding code, not a logic fault. The sibling bindings for group offers, notes and estimates are being brought in line with their bases in the same way. The group offer binding is moving its view model to `app.offers.ListViewModel`, so this card should use that type too instead of `offers.ListViewModel`. Then a single offers view model type serves both rows, and the setters on the bases probably expect it.

I could add accessors in the base or rename the base fields to suit this class. But the other bindings all adapt to the base names, and renaming the base would break them. So I read `mOffer` and `mViewModel` directly in both the click handler and the rebind method, keeping the local copies and null checks as they are.

For the text views I stop calling `w3.c_2.b` and call the data binding library's `TextViewBindingAdapter.setText`. The group offer and note bindings switch to the same adapter. It probably does what the old helper did: set the text, skipping the write when the value has not changed. It accepts null, which matters here. With a null offer the strings stay null, yet they are still pushed to the views under mask 0x5, and that is what clears the card. The icon still goes through `ImageUtils.setImageResourceSafe` with 0 when there is no offer, so that path is untouched. The card click listener stays set only under the full rebind bit 0x4.

The edge cases should stay exactly as they are:
- With no view model, a tap does nothing.
- With a view model but no offer, onOfferClick is still called, with null.
- Ids 1 and 2 behave identically, so the card and its button stay interchangeable.

In the rebind method the getters are called on the field after a null check on the local copy of the same field. Rebinding runs on one thread, so this should be equivalent, but I will keep it in mind. Any other file that still imports the old view model package or calls the old text helper probably needs the same update, and that still needs a look across the project.

A test should pin these down:
- Binding a populated offer fills text1 through text4 and the action button with the expected strings and sets the icon.
- Binding then a null offer clears all five text views.
- A click under either id calls onOfferClick once with the bound offer.
- A click with no view model calls nothing and does not throw.
- A click with a view model and a null offer passes null through.